Several public methods on the data service facade have names or parameter names that do not match what they actually do, and this misleads callers. One method named like a user check only forwards an event to data collection. One named like a URL builder returns the service's response text, which callers then parse as JSON. Parameters are labelled as a user id, a type, a file path or a signature when they really carry a barcode, JSON text, a base64 image or a service method name. Names and parameters should describe the real behaviour, with no change to what the calls do.

Apart from findConnectedNetwork, each method in DataServiceFacade lazily creates its backing client and forwards its arguments unchanged. The trouble is in the labels. verifyUser takes time, device, bookId and signature but only passes them to userBookService.collectData, which is an event-reporting call. buildRequestUrl returns whatever callOldServiceText hands back, and BookInfoLoader stores that in a local named url and then feeds it straight into new JSONObject(...). So the value is a response body, not a URL. The names steer readers toward the wrong idea of what these calls do.

The parameter names have the same problem. loadBooks takes userId and passes it to scanBookByTag, so the value is probably a barcode. getBanners takes type, but its own comment says the argument is parsed as JSON array text and nothing is fetched. uploadScreenshot takes filePath, and its doc comment has to explain that the value is really the base64Image argument. postSignedData and fetchStringFromService call the first argument signature, yet it is the service method name for callOldServiceRaw and callOldService. checkAdvertising takes bookAds and android_adseq, but sendBookToEmail clearly wants a book guid and an email. findConnectedNetwork calls its Context local. The root cause is plain: the labels were never brought in line with the calls they wrap.

I could add comments to each method and leave the names alone, as uploadScreenshot's comment already does. That keeps the misleading names, and every reader still has to read the comment to undo them. Renaming is cheaper to read and costs little. Parameter names in Java are not part of any caller's code, so those renames are free. Only two method renames reach outside the class: verifyUser becomes collectData, matching the client method it calls, and buildRequestUrl becomes fetchTextFromService. The second name sits next to fetchStringFromService and matches callOldServiceText. Once the parameter is called base64Image, the uploadScreenshot comment no longer needs its explanation, so it shrinks to describing the return value.

Behaviour must stay exactly the same. findConnectedNetwork still returns null for a null context and still goes through the ConnectivityManager the same way. Every method keeps its lazy initialisation and passes its arguments in the same order. getBanners still treats empty text as the parser does. The method name checkAdvertising does not match the email-sending call behind it either. Renaming it would touch more callers, so that still needs a separate look.

Outside this class, every caller of verifyUser and buildRequestUrl has to move to the new names. BookInfoLoader is one; I will also rename its url local to response, so the JSON parsing reads honestly. There are probably other call sites in other files, and the compiler will flag every one of them. I should still check for any lookup by string name, since the compiler would not catch those.

For tests, the useful thing to pin down is that each facade method hands its arguments to the right client method, in the same order, and returns the result unchanged. That matters most for collectData and fetchTextFromService, because they were renamed. Fake clients that record their arguments would show that. A test should also confirm that findConnectedNetwork still returns null for a null context. Beyond that, the project building cleanly with no references to the old method names is the main check.